In the company best deal detail screen, the lead status flow can crash when the detail response for an inquiry has no lead status. If the user updates the lead status from the sheet opened by the lead status button, or edits a label, the screen assumes a status copy is always present. A missing status then brings the screen down. The wanted behaviour is that the screen never crashes in this case. The parent inquiry list still gets the update and the timeline still reloads, and a label edit with no status to match against is simply ignored.

Two places in the fragment treat `inquiryLeadStatus` as non-null. The first is the callback passed to `InquiryLeadStatusFragment.newInstance` from the `btnCompanyBestDealDetailsLeadStatus` click. It writes the updated inquiry into `parentActivity!!.inquiryUserList[pos]` and notifies the adapter. Then it force-unwraps `inquiryLeadStatus` to copy six fields: id, name, color, comment, updated-by and updated date. The second is `onEdit(labelModel)`, which force-unwraps `inquiryLeadStatus` to compare `lead_status_id` with `labelModel.getId()`. Its comment says the status container is hidden when the response has no status, and that this is what keeps the path from being reached. I don't want to rely on that. It couples correctness to a visibility toggle somewhere else, and label edits can probably arrive without that container ever being on screen.

In the callback, I switch the six assignments to safe-call assignments. If there is no status copy, those writes are skipped. The parent list update, the adapter notification and `getInquiryLeadStatusTimeline()` still run, and they don't depend on the local copy. I could instead wrap the whole block in a null check or return early, but that would also skip the list update and the timeline reload, and I don't want to lose those. I could also create a fresh status object when one is missing. That would invent state the detail response never gave, so I don't do it.

In `onEdit`, I put a null check ahead of the id comparison. With no status, every edit is ignored, which matches the method's existing rule of ignoring edits to labels that aren't the current status. I update the comment in the callback and in `onEdit` so it describes the null case instead of the hidden-container assumption. The remaining `!!` uses inside the `onEdit` branch are fine after the check, though `inquiryLeadStatus` may be a mutable property, so a local val would be tidier. I leave that as is.

Tests should cover both paths with a null `inquiryLeadStatus`. For the callback, the parent list entry is replaced, the adapter is notified and the timeline reload is triggered, with no crash. For `onEdit`, there is no crash and nothing changes. With a non-null status, the fields are still copied as before, and a matching label edit still updates the status.